ItemListSprite is out of step with the renamed base-class fields and math helper used across the widget code. Its selection highlight is stored apart from the shared current-tab state. The sprite should use the same names as the rest of the project so it builds and behaves the same. Its pulse animation and highlight should be unchanged.

Today ItemListSprite tracks the highlighted entry in `selectedIndex`. It sets it from `touchedIndex` when a press ends, then clears `touchedIndex` to -1. Its draw loop compares each index against `selectedIndex` and against `pressedIndex` to decide between a scaled highlighted draw, a plain highlighted draw and a plain draw. `WidgetNode` now calls its shared state `currentTab` (initially 0) and `touchedIndex` (initially -1). RewardPanel already reads `currentTab`. So the sprite should write and read `currentTab` instead of keeping a private name for the same idea. The pulse also calls `MathUtil.sinDeg`, and the helper it should call is `MathUtil.sin`.

The scale math treats the argument as degrees: temp capped at 500 ms maps to 0–180, and 250 ms gives sin 90, so scale runs 1.0 to 1.1 and back. I still need to confirm `MathUtil.sin` takes degrees, not radians, or the pulse will jitter. I also need to check any other subclass still using `selectedIndex` for this role. A test should pin down that releasing a touch makes that item the one drawn highlighted, and that the scale peaks at 1.1 midway through the press animation.